In the DMT NSDL beneficiary list, a beneficiary whose bank-verification flag is missing (null) leaves its row partly filled, because the row setup stops early. Such rows should render fully and show the alert icon, the same as any beneficiary not verified as "true".

In getView, after drawing the alphabet avatar, the adapter hides ivAlert and then calls equalsIgnoreCase on getIsBeneficiaryVerifiedFromBank(). The existing comment already says it: when that value is null, the call throws. Control jumps to the surrounding catch, so whatever setup comes after this check is skipped and the row is left half-populated. The fix is to reverse the comparison and call "true".equalsIgnoreCase(value). A null argument then just returns false, and the else branch makes the alert visible. A null is an unverified state, so that is the correct result, and the rest of the row setup keeps running.

I prefer this over adding an explicit null check, because it keeps a single condition and matches the intent: only "true", in any case, hides the icon. The comment needs updating to say that null now shows the alert. A test should bind rows where the flag is null, "TRUE", "true" and "false". It should check that the null row is fully populated with the alert visible, and that only the "true" variants hide it.